Several bugs in the POS details screen need fixing. Bonus quantities are saved in the selected unit instead of the base unit, unlike other quantities. Rendering can crash on an empty row. Deleting a row twice to restore it leaves junk entries in the pending-delete list. Choosing a new price leaves VAT stale. Saved documents and on-screen totals must come out right.

When saving details, the insert binds `row[ii].bonusQty` as it stands. `fact` is probably the conversion factor of the selected unit, so the bonus goes into the database in the display unit. I'll multiply it by `row[ii].fact` so it is stored in base units. I still need to check that the load path divides bonus by `fact`, the same way it probably does for the main quantity, or a reload will scale it twice. In view binding, the red-background check reads `row[position].guid` with no null check. I'll test `row[position] != null` first so empty slots fall through to the normal branch.

The delete toggle now overwrites a restored entry with the all-zero GUID. The slot stays used and the list only grows. I'll do a swap-with-last removal instead: copy `deleteDetailsRow[indexDeleteDetails]` into the found index, then decrement. If the found entry is itself the last one, it copies onto itself and is dropped, which is correct. This assumes `indexDeleteDetails` points at the last filled slot, which the pre-increment on add suggests, but I'll confirm. After a price is picked, only `price` is set before `refresh()`. I'll call `updateVAT(true)` first so the VAT and totals follow. Tests should check the stored bonus with a `fact` other than 1, a row deleted twice and then once more, and the VAT after a price change.